The API interfaces that this HM class implements return RxJava types, but the Retrofit instance it builds lazily only gets converter factories. It has no way to be told how to adapt calls into those return types, so creating a service whose methods return RxJava types probably fails. Callers such as RetrofitModule need to be able to supply call adapter factories, and existing callers should keep working unchanged.

Right now HM takes a call factory, a base URL and a list of ConverterFactory. When it lazily builds the retrofit2.Retrofit instance, it wraps each converter in Converters and adds it to the builder. Nothing ever reaches addCallAdapterFactory, so Retrofit only knows its built-in adapters. Interface methods that return RxJava types probably have no adapter to match. I could hardcode RxJava2CallAdapterFactory inside HM. I'd rather mirror how converters already come in: take a list of retrofit2.CallAdapter.Factory, copy it into an unmodifiable list and expose it as a public final field like converterFactories. Each factory is then passed to the builder as it is, in list order, with no wrapper, because Retrofit's adapter type is already the right one.

To leave other callers alone, the existing three-argument constructor delegates with Collections.emptyList(). RetrofitModule then passes listOf(RxJava2CallAdapterFactory.create()). The builder code is guarded by a volatile field, so the adapter loop has to sit with the converter loop before build(). A test should create a service whose method returns an RxJava type and check that it resolves. It should also check that the three-argument path still works with no adapters.